The banner view has small pieces of noise: the loading flag is set twice in a row, and the dislike binding calls Java-style getters where Kotlin properties would read more naturally. I want this tidied into idiomatic Kotlin without changing how ads load or how dislike works.

Right now, after the early checks in the load path, TTExpressBannerView calls `loading.set(true)` twice back to back. The second call does nothing beyond the first. In `bindDislike` with a custom style, the code reads `ad.getDislikeInfo()` and `info.getFilterWords()` as explicit getter calls. Kotlin exposes these as the properties `dislikeInfo` and `filterWords`, so I'll drop the duplicate set and switch to property access. The sibling cleanup in the dialog class swaps `Function0<Unit>?` for `(() -> Unit)?`, and it follows the same idea of idiomatic Kotlin with no change in behavior.

The null guard has to stay as it is, because property access compiles to the same getter calls. We still return early when `info` is null, when `filterWords` is null, or when it is empty. The size calculation and logging that follow the flag stay untouched. A test, if I write one, should only confirm the current behavior: `loading` is true during a request, and the custom dislike path bails out when the filter words are null or empty.